Changing a LineView's color, corner radius or auto-fill after it is created has no visible effect on it. The setters only update the shared values, which apply to LineViews built later. The view on screen should repaint right away when any of these is set.

Today LineView builds a GradientDrawable once in init from the companion values color and radius and assigns it to background. setColor, setRadius and setAutoFill only write LineView.color, LineView.radius and LineView.autoFill. So a view that already exists keeps the look it was built with, and only LineViews constructed later pick up the new values. I want the existing view updated in place. Rebuilding a whole new drawable on every call is possible, but the background is already a GradientDrawable that init created. So I cast background to GradientDrawable and call setColor on it or set its cornerRadius. The cast assumes nothing else ever replaces background, which probably still needs a look.

I keep writing the companion values so views created later still get them. For setAutoFill, turning it on should also paint the view black by going through setColor. That means it also sets the shared color to black. Turning it off leaves the current color alone. A test should set a color, then a radius, on a constructed view and check that its background drawable reflects both. It should also check that setAutoFill(true) turns it black.